While a scan runs, the header shows only the step name over a plain progress bar, not the analyzing panel with its car-zone heatmap and turning needle. That panel cannot be used as it stands: in its column the heatmap ends up with no width and draws no car. The running scan should show the panel with the car drawn across its full width and the needle turning once per animation cycle.

In AnalyzingPanel, the column gives ZoneHeatmap weight 1.2 against the text row's 1.0, so it gets its share of the height. It then wraps that weighted modifier with the unclearly named helper c_2.b at 1.0f. The car never appears, so that helper probably fills only height. The heatmap probably has no natural width of its own, so it is measured at zero width and draws nothing. I'll switch to c_2.f at 1.0f, which should make it fill the column's width. A fixed size would also work, but filling the width lets the panel fit whatever header space it gets, and the 1.2/2.2 height split stays the same.

The field `progress` is passed into the heatmap as the angle of its needle in degrees. It is not a completion fraction, and the percentage label still reads status.progress. The caller's HeaderContent will drop the step text and LinearProgressIndicator. Instead it will put AnalyzingPanel inside a full-size Panel with 12dp padding and pass phase * 360f, so the needle makes one turn per phase cycle. I'll update the field's doc to say it is an angle. A test should check that the heatmap gets a nonzero width in the panel and that the needle angle follows phase times 360. It should also confirm the label still shows status.progress.